Well-known standard NodeIds are referenced through several different holders: StandardDataTypes (with both Enumeration and STRUCTURE naming styles), CoreTypeIds, DataTypeIds, Types and Objects. This is inconsistent and hard to maintain. The codebase should refer to them through one source, com.galbevo.ua.stack.core.Identifiers.

In TypeDictionaryResolver, the enumeration subtype lookup fetches the Enumeration type node with StandardDataTypes.Enumeration. It runs only when enumDefs is non-empty, then collects every subtype to match dictionary entries by namespace URI and BrowseName. Other places use other holders for the same kind of id, such as CoreTypeIds.ENUMERATION, DataTypeIds.BASE_DATA_TYPE, Types.HasProperty and Objects.BaseEventType. I want all of them to use com.galbevo.ua.stack.core.Identifiers.

I use the fully qualified name here, not an import. Some files already import com.galbevo.ua.Identifiers, for example DataTypeNode, and the short name would clash there. Files without a clash, like IoManager, can use the short name. The swap only holds if Identifiers.Enumeration resolves to the same NodeId as the old constant. If it does not, getType returns a different node and the subtype set silently changes. A test should check that enumeration subtypes from a server dictionary still resolve. Every StandardDataTypes import that is no longer used also needs to come out, and remaining uses elsewhere still need checking.